The push SDK's logging class is named `Logger3`, an unclear name that appears across the push module. It should be called `Logger` everywhere, including in `PushDeviceTarget`, so that the logging type has a readable name and the code is easier to follow.

In `PushDeviceTarget`, the logger field is declared as `Logger3` and built with the class's simple name as its tag. The same unclear name is used in `BasePushManager`, `PushTypeResult`, `PnpNotificationChannel` and `PnpChannelMessagingService`. This file needs only the import and the field type and constructor changed to `Logger`. The tag it passes and how it uses the logger stay the same.

Adding a typealias would leave two names for the same class, so I would rather rename the class and update every reference in one pass. Other call sites also move to clearer names, for example `pushDeviceTarget.scheduleFetch()` in place of `d()` in `BasePushManager`, and that method probably needs renaming in this class too. I still need to check that. Because the rename touches many files, the main check is that the module compiles with no `Logger3` references left, and that log tags come out unchanged.